OrderPickUpActivity mixes naming styles. Two bound views, tv_number_possessions and ll_pickup_quantity, use snake_case while every other view field is camelCase. The two network callbacks name their parameter data, which hides the activity's own data field. The submit callback has to reach that field as OrderPickUpActivity.this.data, and a comment explains why. This makes the class harder to read and easy to misuse. I want consistent camelCase field names and callback parameters that no longer hide fields. The screen's behaviour must stay exactly the same.

Today the activity binds tv_number_possessions and ll_pickup_quantity with ButterKnife under snake_case field names. Its neighbours tvNumber, tvIntegralMine and tvOrderSubmit are camelCase. The stock label is set once in setup. The quantity row is shown or made INVISIBLE in several places: after the address list call, in its empty and failure branches, and in onActivityResult when the address picker returns.

Both network callbacks declare onSuccess with a parameter named data. In the address list callback that only reads badly, since data.data.get(0) looks odd. In the submit callback it matters more. The parameter hides the activity's data field, so the box type has to be read through OrderPickUpActivity.this.data.getBox_type(). A comment exists only to explain that.

My fix is to rename rather than add workarounds. The fields become tvNumberPossessions and llPickupQuantity. Both callback parameters become response. After that, the submit callback can read data.getBox_type() unqualified, and the explaining comment can go.

I could keep the qualified this and just rename the fields. But the hiding is the real problem, and renaming the parameter removes it at the source. The existing comment about a null data.data becomes "a null response.data", and it still holds: the success branch requires both response.data != null and response.isSucc(). Otherwise it toasts response.msg. The bundle still carries response.data as a string plus the box_type int, routes to /homepage/pick_up_result, and calls finish().

I also tidy onActivityResult. There, data is the Intent parameter, which is a separate case. The temporary bean variable goes, and the cast result is assigned straight to listBean.

The edge case I have to watch is that data means three different things in this file. It is the activity field, the Intent parameter in onActivityResult, and, before this change, the callback parameters. Inside onActivityResult, data.getExtras() must still refer to the Intent, and it does, because I don't touch that parameter. In the submit callback, after the rename, an unqualified data resolves to the activity field, which is what the qualified form already meant. In the address callback, every data.data and data.isSucc() has to become response.*. If I miss one, it would either fail to compile or silently read the activity field.

Other code has to change too. The ButterKnife binding class assigns target fields by name and nulls them in unbind, so its assignments, the "field '...'" description strings, and the unbind lines must use the new names. The R.id values stay tv_number_possessions and ll_pickup_quantity, so layouts don't change. Anything else in the project that touches these two fields would still need a look, though they are probably only used here.

For verification, a test should check that the stock label still reads "拥有数量：" plus the stock. It should check that the quantity row toggles the same way: VISIBLE when an address loads or is picked, INVISIBLE on an empty list, a failure, or a null picked bean. Most importantly, on a successful submit the bundle's box_type must equal the activity field's getBox_type(), not anything taken from the response.